Marking a pending cell in RelationMatrix crashes with a NullPointerException when the relation type is null, which is what a spider that failed to load leaves behind. Such a call should find that spider's slot, like any other relation type, rather than aborting the run.

Today markPending resolves the engine, site and relation-type indices before checking them. A null engine or site name yields -1. A null relationType, however, reaches indexOfRelationType, which calls relationType.equals on each entry and throws. A spider that failed to load probably leaves a null in relationTypes, so the null argument does have a slot it could match. Guarding with a separate null check would only skip the mark. Comparing by identity instead lets null match a null entry naturally, and the first hit still wins. I need to confirm that RelationSpider instances are shared, or at least that nothing relies on an overridden equals. Otherwise switching from equals to == could stop equal but distinct instances from matching.

One edge case is that when several spiders failed, every null maps to the first failed slot, so the comment has to say so. When no entry is null, the lookup should fall through to the same not-found result as before, and the check in markPending should then ignore it the way it ignores -1 from a missing name. I still need to look at that part of markPending. The outdated comments in both methods need rewriting. A test should pin down three things. markPending with a null relationType must not throw and must mark the first null column. A non-null spider must still map to its own index. With no null entries, a null relationType must leave the matrix unchanged.